The XML parsing loops in this file and many sibling parsers compare reader node types against bare numbers such as 1 and 15. These are hard to read and easy to mistype. The checks should use the reader's named node-type constants instead, with parsing behaviour unchanged.

The loop in NumberedParagraphElement stops when the reader stands on node type 15 with the local name equal to elementName. Its switch dispatches on node type 1. The inner text-gathering loop also keeps reading until type 15. These numbers mean end element and element, but nothing in this file says so. A comment in StrData even has to explain that "node type 15" is end element. I am replacing each literal with XmlReader.END_ELEMENT or XmlReader.ELEMENT. I am not writing helper predicates like isEndOf(name), because a mechanical one-to-one swap keeps the control flow, the doNotRead skip handling, and the attrNames dispatch exactly as they are.

The replacement is only correct if those constants really hold 15 and 1. Otherwise every loop would silently change what it matches, so I should check the XmlReader definitions before relying on them. Since `case XmlReader.ELEMENT` is a switch label, the constant also has to be a compile-time static final int, and I need to confirm that. The same swap applies across the other parsers (Picture, Placeholder, Sheet, StrData and the rest), and any that still use bare literals need a look too. Existing parsing tests should pass unchanged. A test that parses a numbered paragraph, including nested text and skipped attribute entries, would pin down that nothing moved.